The window layout listener's `classRef` parameter is typed with an unclear class name, `kotlin.jvm.internal.e_2`. Callers and tests have to build `e_2` instances. We want a readable class reference type everywhere, so the API is understandable and consistent across the adapter, handler and tests.

Right now `DelegateAdapter.registerWindowLayoutListener` takes `classRef` as `kotlin.jvm.internal.e_2?`, written fully qualified inline. `ConsumerHandler` imports `e_2` and keeps it as a `@JvmField`. `HostTest` constructs `e_2(String::class.java)`. The name says nothing about what the object is, and per ConsumerHandler's doc comment the handler casts the accepted value to `classRef`'s class. The meaningful name for it is `ClassReference`. I could keep the odd type and add a typealias, but that leaves the odd name in signatures and at call sites. Renaming the type where it is used and importing `ClassReference` is cleaner.

In this file I add the import and change the parameter type. Everything else about the listener signature stays as it is. `ConsumerHandler` and `HostTest` switch to `ClassReference` too. Other places that still refer to `e_2` probably need the same treatment, so I should search for them. The test should still check that a consumer accepting "layout" delivers exactly `listOf("layout")` to the callback, and that unregistering works.